Call sites that read the global store's state have to cast it to AppState and cast map lookups to model types such as VideoInfo or EpisodeDetail. This clutters the code and hides type mistakes. Reading store state should give properly typed values with no casts.

In this view model, videoId is looked up in store.state.episodesState.videosList, and the result is cast to VideoInfo? before the cache check. The other changed files do the same with (store.state as AppState) and with casts to EpisodeDetail?. That suggests the store is probably declared with a loose state type, so every reader has to cast again. Since the store's state is probably being typed as AppState, with videosList typed by VideoInfo, the lookup already returns VideoInfo?. I can drop the cast here, and the VideoInfo import goes with it. Keeping the casts as harmless redundancy would leave warnings and hide future type drift.

The behaviour stays the same. A missing entry still yields null, and the null skips the videoInfo?.let block and goes to loadVideoFromRemote. Apart from the call sites, I still need to check the store and state declarations and confirm that videosList's value type really is VideoInfo. A test should pin down that a cached, unexpired entry is used and that a missing entry falls through to the remote load.